The positive buttons of the group chat's download dialogs for doodles and documents, received and sent, each carry their own copy of the same download routine. That routine marks the item as downloading, redraws its row, fetches the file into the app's files folder and closes the dialog. The copies differ only in which URL they fetch and which file ending they use. I want one shared routine so a fix made in one place reaches every dialog and the copies stop drifting apart.

Today each listener's onClick does the same steps. It reads receiverUid and messageId from owner.item and calls setDownloading(true). It posts notifyItemChanged for the holder's adapter position onto the GroupChatMessageScreen UI thread. It calls adapter.download with a path built from getExternalFilesDir(null), "/lanrato/", receiverUid, messageId and an ending, and the document id comes from findDocumentIdOfReceiver. Last, it unwraps the dialog's context and dismisses the dialog only if that context is not an Activity or is an Activity that is neither finishing nor destroyed. The only varying parts are the URL (getImagePath for doodles, getDocumentUrl for documents), the ending (a fixed ".jpg" for doodles, the URL's own extension for the received document) and the holder field name (sent or received). I'll put these steps in an abstract base class that still implements DialogInterface.OnClickListener. It will have a download helper that takes the dialog, adapter, item, holder and URL, plus an abstract fileEnding(url) hook. I prefer a hook to passing the ending as a string because the document listener already has extension(url), which only needs to become the override.

The doodle listeners return ".jpg" and pass getImagePath. Behaviour must not change. The path, the holder whose position is refreshed and the dismiss guard should all stay as they are. A test should check that the doodle path still ends in ".jpg" and that a document URL whose last segment has no dot still gets no ending. It should also check that the dialog stays open when its activity is finishing. The other document listeners probably need the same conversion, and that still needs a look.